In the binary ASTExpr production classes (multiply, plus, or, lteq and others), the code that rebuilds an undecorated node, computes the pretty-printed pp, and reads each child's value refers to the two children by the bare literal indices 0 and 1. Each class already names those children i_a and i_b elsewhere. With the literals, nothing shows which operand is meant, and if the child order ever changes these accesses would quietly read the wrong operand. Every child access in these productions should use the named child indices, so the code is readable and stays correct. Behaviour must not change.

At the moment PmultiplyASTExpr, like its sibling binary productions, reaches its operands through literal positions. evalUndecorate calls context.childUndecoratedLazy(0) and (1). The pp thunks call childDecoratedSynthesizedLazy(0, …) and (1, …) for the pp attribute. The value thunks call childDecorated(0) and (1) before reading silver_rewrite_value and wrapping the result with attrAccessCopy. The class already uses the symbolic indices i_a and i_b, so every literal I replace with them is a duplicate that has to be kept in step by hand. That duplication is the weakness: a change in child order, or a copy-paste slip between productions, would not be caught by the compiler.

The fix is mechanical. Each 0 becomes i_a and each 1 becomes i_b, in all three kinds of access. I am not adding new helpers or accessor methods, because the index constants already express what I mean. Keeping the call shapes the same also keeps the laziness the same: undecorate still takes children through childUndecoratedLazy, and the pp thunks still use the lazy synthesized accessor. I still need to confirm that i_a is 0 and i_b is 1 in every class I touch. If either differs anywhere, that class has a latent operand mix-up today and will behave differently afterwards. The same rewrite applies to PplusASTExpr, PorASTExpr, PlteqASTExpr and the other binary productions. In PorASTExpr the short-circuit stays as it is: when computing the value, child i_b is decorated only when the scrutinee is false.

A test should build each binary expression with operands that can be told apart, such as multiply of 2 and 3 or lteq of 1 and 2. It should then check three things: the pretty-printed text keeps the operands in order, the undecorated node has the same children in the same order, and evaluation gives the expected value. For or, it should also check that the right operand is not evaluated when the left one is true.